The admin-toggle callback in the live room extends a response handler with an unclear name, com.b.a.a.f, and overrides a method named just a. The callbacks should use the HTTP library's readable handler type and its success method, so they are easier to read and maintain.

AdminSetCallback extends com.b.a.a.f and overrides a(int, String), which first calls super.a and then handles the body. It parses only bodies that start with "{". A setAdmin of "1" means the role was granted, and any other value means it was revoked. Nothing about that logic needs to change. The problem is only that the parent type and method names say nothing, so a reader cannot tell this is the success path of an async HTTP handler. I will make it extend com.loopj.android.http.AsyncHttpResponseHandler and override onSuccess(int, String), keeping the super call pointed at the renamed method.

The other handler subclasses need the same switch at the same time, each keeping its own onSuccess overload: (String), (int, String) or (int, Header[], String). That includes UnfollowCallback, PermissionCallback and the play-screen callbacks. The @Override annotations turn any missed rename into a compile error rather than a silently dead callback. A test should check that a "{" body with setAdmin "1" still reports a grant, that other values report a revoke, and that empty or non-JSON bodies are still ignored.